The class that draws a TextPage is named TextPage2. That name says nothing about its job and reads like a leftover second version of TextPage, so anyone new to the reader code has to open it to learn that it is the per-page renderer. TextPage's own doc already calls it "a TextPage2 renderer". The class and its nested types (TextItem, ColorRect, ImageInfo) should carry a name that states their role, and every reference across the reader should follow. Nothing in layout, pooling or drawing should change.

Right now TextPage keeps a lazily created TextPage2 in its renderer field. getPageRenderer builds it and calls reset before first use. The layout classes (PageLayout, ParagraphPageLayout and this typesetting paragraph) get it from the page and push text buffers and positions into it. Nested types are used elsewhere too. TextPage2.TextItem is pooled through ObjectPoolCenter and registered in ReadPools with a capacity of 100. TextPage2.ColorRect carries note highlights. TextPage2.ImageInfo is imported by an image-handling class. The name is the only issue. The "2" hides that this object is TextPage's renderer and makes it look like a competing page class.

I'll rename the class to TextPageRenderer in the same package and keep its constructor, which takes the TextPage, and its nested type names. A separate renderer interface, or folding the class into TextPage, would be a real refactor. The goal here is clarity with no change in behaviour, so a plain rename keeps the risk low.

In this paragraph class every use is a type reference: the import, the lines field, the ArrayList allocation, the loop variable in the draw method, and the pooled item creation. clearParagraphGroup also releases items back to the pool. That method nulls lines before the loop, so the paragraph keeps no pooled items, and that order has to stay. The pool key matters most. ObjectPoolCenter.getInstance is keyed by Class, so create and release here must use the same class literal that ReadPools registers and clears. If one site kept an old reference it would fail to compile. Because the key is a class literal and not a string, a missed site cannot resolve to a different pool at runtime. I also need to update TextPage's field, its return types and its doc comment, PageLayout's fully qualified reference, ParagraphPageLayout, and the ImageInfo import. After that, a search for TextPage2 should find nothing, including in comments, reflection or proguard rules, which still need a look.

The compiler does most of the checking. Beyond that, a test should show that a TextItem taken from the pool under the new class and then released through clearParagraphGroup goes back to the pool that ReadPools registered. It should also show that lines is null afterwards. A render smoke test of a typeset paragraph with highlights would confirm that drawing and ColorRect handling are unchanged.